In the payout cycle list, a card whose first or second section has no data can show stale text and separators from an earlier item that the recycled view holder displayed. When an item's section is missing, its views should come out empty and the separator hidden, the same as for an item whose section fields are all null. Otherwise users see payout details that belong to a different cycle, which is misleading.

Right now the binding for sectionOneData and sectionTwoData runs inside a safe-call apply block. When a section is null, the block is skipped entirely. None of the title1–title4 or actionText views get touched, and the bottomSeparator visibility is left alone. Because the adapter recycles holders, those views keep whatever a previous item set. The existing comment even says so. The fix is to always run the binding and pass null values through when the section is absent.

I'll switch each block to a plain let that receives the nullable section as data and reads each field with a safe call. bindTextView then gets null for every field of a missing section. The separator check already treats null like false, so data?.showBottomSeparator == true hides the separator for a null section. Moving away from apply also avoids shadowing confusion between this and the holder scope. I considered an explicit else branch that clears the views. That would duplicate the view list, while passing null through keeps one path. It does rely on bindTextView clearing or hiding its view when given null, and I still need to check that it does. If it returns early on null, the stale text would survive.

The disclaimer block below has a similar "children are not rebound" note, but I'm leaving it out of this change. A test should bind an item with both sections populated and the separators shown, then rebind the same holder with null sections. It should assert that the text views are cleared or hidden and both separators are GONE.